The generated dependency-injection factories in the library import ProviderSource, Factory and Preconditions from packages such as providers, factories, preconditions, inject, factory and checks. These are not the real Dagger and javax.inject types, and the names differ from module to module. The factories should build against the standard Dagger runtime and the standard javax.inject provider interface. That way they wire up correctly with the components that use them, and the whole library is consistent.

Right now UserModule_ProvideConfigFinderFactory implements Factory<UserGatewayConfigFinder> from a package called factories. It takes a ProviderSource of the HashMap<Acronym, List<GatewayConfig.User>> gateway configs, and it imports Preconditions from a package called preconditions. The sibling factories are built the same way, but some of them pull these names from inject, factory and checks instead. I am not sure what those packages are, and they don't match each other. The real fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Components and other callers pass providers into create and into the constructors, and those callers probably already deal in javax.inject.Provider.

I will keep each class's shape as it is: the module field, the provider field, the constructor and the static create method. Only the types change. The body of get, which delegates to UserModule.provideConfigFinder, stays as it is, and Preconditions still gets used from its new import. An alias or shim for ProviderSource would leave two provider types in circulation, so replacing it outright is simpler. The same edit has to go through every generated factory: UserGatewayConfigFinderImpl_Factory, the Charybdis factories, AppModule and the HttpModule factories. After that I'll search for any leftover imports of the old packages. A test should compile a component that wires these factories together. It should check that create accepts a javax.inject.Provider, and that get returns the module's result with a non-null check.